In this time-expiring map, putting an existing key again does not reset its expiry. The timer from the earlier put still fires and can remove the newly stored value too early. Re-putting a key should restart its timeout. Each expired entry's timer should also be released, not left behind.

Right now `put` stores the value and calls `scheduleRemoval` without touching the task that an earlier put of the same key already scheduled. The old comment in `put` says this outright: the earlier `RemovalTask` can still remove the new value. I plan to call `cancelTimer(key)` in `put` before scheduling, so only the newest task for a key stays alive. In `run`, the task should also release its own timer before calling `removeAndNotify`. Then an expired key leaves no timer behind. I need to check how `cancelTimer` tracks timers per key and confirm it copes with a key that has no timer yet, since a first put calls it too.

`run` fires on a timer thread, and `put` is `synchronized`. So I wrap the cancel and the remove in `synchronized(map)`. That keeps a re-put from interleaving with an expiry that is underway. There is still a window where the old task has started but is blocked on the lock while `put` cancels it. After `put` returns, that old task could still cancel the new timer and remove the new value. Whether this happens depends on how `cancelTimer` and the stored task relate. A task-identity check may be needed, and I still need to look. A test should put a key, put it again partway through the timeout, and check that the key is still present after the first deadline but gone after the second.